The moment-publishing screen doesn't behave correctly. When several pictures are uploaded, their URLs reach the server run together with nothing between them, so the backend can't split them. When a video is published, its width and height are both written under an empty key, so one overwrites the other and the server never gets the dimensions. The screen also reaches routing, the list adapters and the event bus through opaque short method names rather than their public, readable API. Publishing should send a comma-separated image list and the video's real width and height, and the code should read clearly.

Today the release activity does its work through calls I can't read at a glance: `a.c().e(this)` for injection, `u0`, `n0`, `q0`, `d0`, `l0`, `d`, `e` and `f` on the adapters, listener types named `b_2` and `d_2` with callbacks `a` and `k`, and `org.greenrobot.eventbus.c_2.c().l(...)` to post the published moment. It's unclear what these short names are. What they are meant to do is clear from the context: inject route arguments, register item binders, set item and child click listeners, register child click view ids, remove at a position, replace the list, insert or append data, and post an event. I'll map each one to the library's public name: `ARouter.getInstance().inject`, `addItemBinder`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `addChildClickViewIds`, `removeAt`, `setList`, `addData`, and `EventBus.getDefault().post`.

There are two real defects behind the user-visible problem. In `joinPaths` the separator ternary returns "" on both branches, so the uploaded picture URLs are concatenated with no delimiter. In the video JSON builder, width and height are both put under the key "". With fastjson's `JSONObject` the second put replaces the first, so only the height survives, and it sits under a meaningless key. I'll give the non-last branch a "," and store the dimensions under "w" and "h", next to the existing "video" and "videoCover" keys. I still need to confirm with whoever owns the publish endpoint that "w" and "h" are the names it reads.

I'm keeping the existing structure instead of rewriting `joinPaths` with a library join. The loop already handles the last element specially, so fixing the literal is the smallest correct change. A single path then yields just that path with no trailing comma, and an empty list still yields an empty string. The listener bodies stay as they are: the delete-video branch still clears `videoInfo` and rebuilds the grid, and the picture click still tells the add tile apart from a picture by `instanceof MomentsReleaseAddEntity`.

The adapter calls need care. `addData(int, Collection)` is the positional insert, used with `getData().size() - 1` so new pictures land before the trailing add tile. The single-argument `addData` appends the add tile. Swapping these would put the add button in the wrong place. `removeAt` in `updateAddButton` removes the last item, which is the add tile, when the count exceeds 9. `setList` replaces contents both for the video result and in `addAddEntry`.

The same patterns exist elsewhere. The report-user screen has an identical empty separator in its image join and posts the reported user under an empty key, which should become `toUserId`. The moments list and detail fragments use the same opaque adapter, load-more and EventBus calls. The detail fragment's register/unregister pairing must stay balanced, so both sides get renamed together. I'll sweep the remaining screens for the same short names so the module builds against one consistent API.

For tests, I want `joinPaths` pinned down: three paths give "a,b,c", one path gives just that path, and an empty list gives "". The video JSON should contain distinct "w" and "h" entries with the bean's width and height, and no empty key. On the UI side, tapping the delete icon on a picture should remove exactly that item and refresh the add button and title bar. Selecting pictures should insert them before the add tile, and a successful publish should post the returned moment on the default bus before finishing.